Park-and-ride points in trip results show the wrong availability. Their dockable data is built as if they were bike stations instead of car parks. On top of that, when a park-car step is mapped back to a parking dockable, the capacity and free-spot values are taken from the wrong fields. Park-and-ride should behave like regular parking, and parking numbers should be accurate.

Today getTripPointEntityWithDockableInserted sends only the PARKING category code through getParkingDockableEntity. Everything else, PARKANDRIDE included, goes to getBikeStationDockableEntity, and the doc comment states that explicitly. A park-and-ride facility is a car park, so it should get the parking mapping. I'll widen the condition to accept CategoryImage.PARKANDRIDE.name as well and rewrite the comment to match. I'm not adding a separate branch, because the output is identical to PARKING's.

The second problem is in the reverse mapping for AsyncTripStepType.PARK_CAR. It builds ParkingDockable with vehicleCapacity taken from dockableEntity.freePlace and freeSpot from numberFreeBike. numberFreeBike is a bike-station field, and the free-place count is put into the capacity slot. The fix is vehicleCapacity from dockableEntity.vehicleCapacity and freeSpot from freePlace. I should still check that getParkingDockableEntity fills vehicleCapacity and freePlace on the entity this way, so the round trip stays consistent. The other fields copied there (placeId, status, dataSourceCode, recordedAtTimeString) stay unchanged.

Tests should check two things. First, that a PARKANDRIDE trip point yields parking dockable entities and not bike-station ones. Second, that a PARK_CAR step round-trips capacity and free spots without swapping them.